The FragmentContainerActivityTest checks which fragment the container shows right after the activity is built. Work posted to the main looper, or delayed by the clock, may still be pending at that point. The test should let the app settle first, as the other UI tests do, so the assertion checks the settled screen.

Right now the test builds FragmentContainerActivity through Robolectric's buildActivity(...).setup().get(). It then asks the support fragment manager for whatever sits in R.id.fragment_container and asserts that it is a StaticPagesWebViewFragment. Nothing runs between setup and that lookup. Anything the activity posts or schedules with a delay has not happened yet, so the test sees a half-settled state. The other UI tests are dropping their own shadowOf(Looper.getMainLooper()).idle() calls in favour of a shared Phone.run helper. That helper seems to also move the clock forward, since one comment there notes that Picasso hands pictures over after a delay. I want this test to settle the app through the same helper.

Most callers use Phone.run(16). Here I pass 100 so that one call covers a few frames' worth of time after setup, not just one. That is probably enough for a fragment transaction and anything posted just after it. The test still has to pin down one thing: after settling, the container holds a StaticPagesWebViewFragment. I also need to import com.dorrorel.gcp.Phone.